The local flag in `trimStackTrace` has an unclear name, `frostII`, that says nothing about what it holds. It should be named after the `Diagnostics.flipped` value it copies, matching the naming now used elsewhere, so the method is easier to read. The method should behave exactly as it does now.

`trimStackTrace` takes a one-time copy of the static `flipped` field into a local called `frostII`. It then uses that copy in the scanning loop, which moves `eTop` forward until the first frame whose class name equals `Invoker`'s. It also uses it in the copy loop. I want the local named `flipped` so it reads like the field it mirrors, as in `Connector`, `RpcCall` and `ResultEncoder`. The snag is shadowing. Writing `boolean flipped = flipped;` would make the local refer to itself, and Java rejects a local used before it is initialized. So the initializer has to name `Diagnostics.flipped` explicitly.

I keep the snapshot rather than reading the field at every check. `RpcCall.parse` can toggle the field, and a single local keeps each call working from one consistent value, just as it does today. Nothing else in the method changes. A test should fix current behavior for both flag values. With the flag false, the trace is cut just before the first `Invoker` frame. With it true, the scan stops after one step, so at most one frame is kept.